The GPS check dialog's setup code casts every `findViewById` result by hand to `Button`, `LinearLayout` or `ImageView`. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views, matching the cleanup going on in the other dialogs and popups.

In `CheckGPSDialog`, the setup looks up `alretraCheckGPSAccept`, `alretraCheckGPSIgnore`, `alretraCheckGpsLay` and `husbanCheckGpsBg` with explicit casts. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same redundant-cast cleanup is being applied in `CheckSDCardDialog` and `SpinerPopWindowSelectDrone`, and this file should match them. I'm only dropping the casts. I'm not changing the declared field types or moving to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

One edge case matters. If a field's declared type ever differed from the cast, inference would change which type is checked. The casts match the field types I expect, so behaviour should be identical. This relies on the project compiling against API 26 or later, which probably holds given the sibling changes, but I should confirm `compileSdkVersion`. No new tests are needed. A build plus opening the dialog and checking that the buttons respond and the icon appears is enough.